The token-refresh handling in the API scheduler transformer still reads and writes the login record through realmGet$/realmSet$ accessor calls. Login state is meant to be handled through plain public fields on LoginBean everywhere in the app. This spot should use those fields too, so every refresh path treats login data the same way. After a refresh, the stored login must still carry the new token, expiry and encryption key.

Today, when the transformer refreshes, it takes the LoginBean from AccountManager. If the bean is not null, it builds a RefreshTokenReq from the bean's refresh token. In onNext it updates Retrofit with the new token, sets token, encryptKey and tokenExp on the bean, decrypts the stored encryptKey into AesUtil.ENCRYPT_KEY, and saves the bean with setLoginBean. All bean access goes through realmGet$/realmSet$ methods, and I'm not sure why they have those names. The other refresh callers in WelcomeActivity and MainActivity, and the web fragments, are moving to direct field access such as loginBean.token and loginBean.refreshToken. LoginBean is probably becoming a plain object, and if so these accessor calls would stop compiling. I'll switch this class to the fields as well rather than keep a second access style.

The logic stays the same. The null check, the order of the assignments, and the decrypt reading back the just-assigned loginBean.encryptKey are all unchanged. The remaining callers of those accessors elsewhere still need a look. A test should check three things: the refresh request sends the stored refreshToken; after onNext the saved bean holds the new token, encryptKey and tokenExp; and ENCRYPT_KEY is derived from the new encryptKey.